The marker-icon code in AMapMarkerAction reuses the single-letter lambda parameter `i` for both icon paths and bitmaps, so a reader cannot tell what each step works on. Each lambda parameter should have a descriptive name. Behaviour must stay exactly the same.

When iconPathList is non-empty, the code maps each path through getBitmapFromLocalPath. It then maps the resulting bitmaps through BitmapDescriptorFactory.fromBitmap with mapNotNull, so frame icons with no descriptor are dropped. If any descriptors remain, it copies them into a new ArrayList and passes that to markerOptions.icons. An empty result leaves the icons unset. Both lambdas name their argument `i`, which reads like an index and hides that one is a path and the other a bitmap.

I'm renaming them `path` and `bitmap`. I'm not switching to `it`, because the `also` block further on already uses `it` for the list, and a second implicit `it` nearby would add confusion. Nothing else in the chain changes: the null-skipping, the copy, and the empty check behave as before. Other files get similar renames of parameter and variable names, so this is purely a readability pass. There is no new behaviour for a test to pin down. It only needs to compile and keep existing marker tests passing.